Sharing a page currently opens Android's generic system share chooser rather than the app's own Umeng share panel, which the other pages already use. Sharing should go through that same Umeng share service so the experience is consistent across the app.

ShareUtils currently builds one text from the content and appends the link when it is not already inside. It then sends that through a plain ACTION_SEND chooser, with the title as subject and as chooser heading. The class comment says Umeng had no platforms in this build. The pages already hold an mController from UMServiceFactory under the "com.umeng.share" descriptor, so this helper is out of step with them. I will fetch the same service by that descriptor, set the combined text as the share content, and call openShare(activity, false). I am not adding a separate Umeng setup inside the helper, so all callers get one shared controller.

The title no longer travels as a subject. The Umeng call takes only text here, and the title is dropped. The link-appending logic stays as it is, so an empty or already-included URL is still handled. Tests should check that the share content set on the "com.umeng.share" controller equals the combined text, and that the panel opens on the given activity.